The component tag misbehaves in a few ways. A component given an explicit url and no body fails in its end tag instead of rendering an empty container, and its div closing tag is written twice. A url that does not begin with "&" gets one prepended, so the stored component address is malformed. The generated comment-stripping script hangs the browser when a "//" comment sits on the last line with no newline after it. The tag should render one clean div, keep the url as given, and strip such comments.

In doEndTag I call getBodyContent().getString() without a check, so a tag with no body throws a NullPointerException. I then print DIV_END twice, so every component emits an extra closing tag. The IOException handlers just print the stack trace and carry on, which hides write failures. I will print the body only when it is present, print DIV_END once, and rethrow as a JspException. The same swallowing pattern in the include tag and in the process-check tag should rethrow as well. getFullUrl prefixes "&" to any url that lacks one, which turns "/DIFTasks?..." into "&/DIFTasks?...". The url is meant to replace the built address, so I will use it verbatim and update the javadoc to say so.

The embedded removeComments script searches for '//' and splices out everything up to the next '\n'. When no newline follows, indexOf returns -1, and JavaScript's substring treats -1 as 0, so the whole string is appended back onto the prefix. The string grows and the loop never ends. I will store the line end, and when it is -1 I will drop the rest of the string. I prefer this to appending a newline before the scan, because the output then matches the input apart from the removed comment.

The first test runs a component with a url and no body. It checks that the output ends with the opening div followed by a single closing div, and that the page attribute holds the url plus "&COMP=valores&component_mode=true". The second test evaluates the emitted script with Rhino under a timeout and checks that a trailing comment is cut off.